The legacy bank accounts screen (BanksActivity) no longer builds. Several of its calls on the RecyclerView, its layout manager, the snap helper, the add-account dialog, AppCompat and StringBuilder use short, unclear names that the libraries do not offer. Some imports point at packages the project does not have, and it reads account fields by old names. The screen should compile again and work as intended. It lists the accounts as swipeable cards with an add card, shows the details of the account in view, offers the add dialog, and opens the edit screen for the shown account. Users reach this screen from their profile, so it matters.

Right now BanksActivity cannot compile. It calls recyclerView.g(...), recyclerView.a(...), layoutManager.G() and sb.d(). It builds androidx.recyclerview.widget.h(), calls androidx.appcompat.app.e.a(true), and shows the dialog with .a(f(), "ADD_NEW_BANK"). None of these names are clear, and none of them are public API on those types. It also imports Resource and Status from app.core.shared.base.data, plus a stray kotlin.e0.d. It reads shabaNo and status from BankAccountDataHolder, which probably carries those values under other names now.

For each unclear call, I work out the intent from the code around it. After the list reloads, selectedPosition is reset to 0 and the list has to move there, so the call is scrollToPosition. Registering an OnScrollListener is addOnScrollListener. On SCROLL_STATE_IDLE, the code reads a position, guards against NO_POSITION, and a comment says it skips when no item is "fully settled". That points to findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The dialog that takes a tag is shown with show(supportFragmentManager, tag). The onCreate flag after setContentView is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the usages text, the comment notes that every name ends with a newline, so the builder call is trim.

For the snap helper I pick PagerSnapHelper over LinearSnapHelper. Each card drives the details of exactly one account, so the list has to settle on a single card, not fling across several. For the data types, the sibling activities AddBankActivity and EditBankAccountActivity are to import app.common.ResourceStatus as Status. I do the same here and take Resource from com.renleno.oms.ibishop.data. Aliasing keeps every existing Status branch in the observers unchanged. The holder fields become sheba and validityStatus. I still need to confirm those names against BankAccountDataHolder and its mapper.

Edge cases. trim also strips leading whitespace, not just the final newline, which is fine for product names. With no usages the text is simply empty. Skipping on NO_POSITION keeps the previous selection mid-fling. A status outside the known codes still leaves the previous account's text and flags in place, and I'm not touching that here. setupViewModel still has to run before setupViews, because loadBankAccounts calls refresh on the lateinit viewModel.

Other places need changes too. The kotlinx.android.synthetic import for activity_banks_new stays, but Kotlin 2 no longer has the Android Extensions plugin. So recyclerView, shabaNo, tvUsages, branchCodeValue, buttonBank and the other views of that layout need accessors under that package, resolved by findViewById. The add and edit activities need the same Status alias and their own renamed helpers and fields, or the module still won't build.

A Robolectric test should pin down the behaviour end to end. Seed a user with two accounts, log in, and build BanksActivity. The adapter should settle at three items: the two accounts plus the add card. shabaNo should show the first stored account's sheba, and the status line should show the confirmed text. Clicking buttonBank should start EditBankAccountActivity with BANK_ACCOUNT_INFO holding id 1 and IS_EDITABLE true. The same test can drive the legacy AddBankActivity form. That checks the bank spinner fills from the backend and the form sends an account with its usage.